The step-one bot message request does not build against the current user configuration and request model: it reads the user from `AppConfig.USER_INFO` and passes named arguments to `RequestStudentFirst`. It needs to build again and send the same request as before.

Right now `Step01BotMessage` builds `RequestStudentFirst` with named arguments (`user_id`, `step_id`, `chat_id`, `keyword_id`, `lastProgram`, `userMessage`, `chatLingId`) and takes the user id from `AppConfig.USER_INFO`. The sibling Step02 and Step03 classes are moving to `AppConfig.user.user_id`, so this file probably breaks against the same config. Those names, including the odd `chatLingId`, probably no longer match the request class's parameters either. Step02 and Step03 already call the constructor positionally in the order user id, step id, `prevBotMessageId`, score, `lastProgram`, `userMessage`, `chatLogId`. Following that order keeps all three callers consistent and stops this call depending on parameter names.

The risk with positional arguments is the order. The fourth slot is where Step02 and Step03 pass the score, and here it must stay the literal "0", as the existing comment requires. `chat_id` must still receive `prevBotMessageId`. A test should serialize the step-one request with Gson and check that the user id, step id, chat id, "0", last program, message and chat log id end up in the same fields as before.